The coupon promotion view model no longer fits the basket coupon mapper and the coupon promotion data model. The mapper no longer lets callers assign the applied coupon code directly, and the data model's OCC-visibility field is now an integer. The screen should still mark the applied coupon and show or hide OCC correctly.

Right now `applyArgs` assigns `args.appliedCouponCode` straight to `basketCouponUiModelMapper.selectedPromotionCode` and then calls `fetchCoupons`. The result-building step passes the boolean `shouldShowOcc` as the third argument of `CouponPromotionData`. The mapper probably now keeps the selected code behind a setter method, and the third constructor parameter of `CouponPromotionData` probably now takes an Int. So I route the code through the mapper's setter and keep the call before `fetchCoupons`, as the comment asks, so every mapped coupon is compared against it. I convert the boolean to 1 for true and 0 for false rather than changing the view model's own boolean logic, because `shouldShowOcc` is still worked out from a `getOrDefault(false)` fallback, and that should stay as it is.

Anything that reads this field from `couponPromotionData` probably compares against a Boolean and needs a look. The same goes for other places that build `CouponPromotionData` or set the mapper's code. A test should check that the applied code reaches the mapper before mapping, so the matching coupon is marked selected. It should also check that the posted data carries 1 when OCC should show and 0 when it should not, including the case where the check fails and falls back to false.